Several Robolectric test classes each carry their own copy of the same sign-in steps: grant the phone-state permission, open the login screen, pick the account row, type the e-mail and password, submit, then wait for and open the next screen. When the login flow changes, every copy has to be fixed by hand. The tests should share one sign-in path, and their behaviour should stay the same.

SignInTest has a private static submit(rowId, email, password). It grants READ_PHONE_STATE, builds LoginActivity, clicks the row unless rowId is 0, fills the email and password EditTexts and clicks submit. ChefDashboardTest, Screens.employeeDashboard and EmployeeTestCase.signInAs repeat those steps inline. Then they wait for the next started activity and build the dashboard from its intent. All of these classes either extend BackEndTestCase or already call its static waitUntil, so that base class is the natural home. I'll move submit there as a protected static, unchanged, and add a generic signIn(Class<T> home, rowId, email, password). signIn submits, waits until peekNextStartedActivity is non-null, and builds and sets up the home activity from that intent.

In SignInTest the private helper and the imports only it used (Manifest, EditText, Robolectric, RuntimeEnvironment) come out. Its tests then call the inherited submit as before. EmployeeTestCase keeps its admin/sales password choice and still has to settle the dashboard after signIn. Screens is not a subclass, so it calls BackEndTestCase.signIn explicitly. No new test is needed. The existing sign-in and dashboard tests should still pass, and that shows the shared path behaves like the old copies.